If speech is requested again while the speech engine is still starting up and setting its language, the new text goes straight to a helper that is not ready yet. It should wait for setup to finish, and then only the latest requested text should be spoken.

Right now the first call creates the `SpeechHelper` and speaks the captured `text` inside `onSetLanguage`. Any later call sees a non-null `speechHolder.speechHelper` and calls `speak(text)` at once, even though language setup may still be running. So a quick second request either races setup or goes out before the language is set, and the first text is still spoken afterwards.

I'll keep a `pendingText` field on `SpeechHelperHolder`. I set it when I create the helper and use non-null as the sign that setup is running. While setup runs, later calls only overwrite it, so the newest text wins. `onSetLanguage` speaks `pendingText` instead of the captured `text` and then clears it whatever the status, so later calls take the normal path. Edge cases: a null first `text` leaves the flag unset. If `onSetLanguage` never fires, text stays queued and is never spoken, which needs a look. A test should make two calls before `onSetLanguage`, then check that exactly one `speak` happens, with the second text.